The enterprise registration page no longer fits the shared page and networking helpers it uses. The coordinator base page is now typed by its fragment, the verify-code endpoint is reached a different way, and the HTTP post helper takes its result handler under a new parameter name. The page needs to match these helpers so it builds again, and sending a phone code and submitting an enterprise sign-up must behave exactly as before.

`RegisterLayout` extends an untyped `CoordinatorBasePage` and overrides `createContent` with a `UiScope<RegisterFragment>`. Other pages already declare the base with their fragment type, for example `RegisterPersonViewBuilder : CoordinatorBasePage<RegisterPersonFragment>`. So I bind `RegisterFragment` as the type argument here. I also take the scope as `UiScope<out RegisterFragment>`, following the personal registration page, so the override matches the base signature. The body reads `ui.owner.inputPhone` and the fragment's commit button, and both keep working once the type is bound.

Two call sites use helper names that have changed. The send-code button calls `ServerUrls.phoneVerifyCodeUrl()`. The password reset form uses the `sendVerifyCodeUrl` property instead, so I switch to that. I keep the `/2?nodeId=${AccountSession.nodeId}` suffix and the "TargetAddress" argument exactly as they are. The sign-up post passes `RegisterResultHandler(fragment)` as `onResult`, and the personal sign-up now passes its handler as `callback`, so this page should do the same.

I leave the sign-up URL alone: the host fallback, the `ServerUrls.apiPort` check with its ":48086" default, and the `/user/signUp/2` path. I also leave the commit button's mode switch untouched. Any other page still on the old base or the old parameter names probably needs the same update, and I need to check for those.

A test should pin down the following. The code request goes to the same path with type 2 and the current node id. The sign-up post still sends the request body to the enterprise endpoint. The result handler is still invoked with the fragment.